The message screens can crash while building their list rows if a title, content, receive-time or message-count value in the row's map is anything other than a String, such as a number. Each label should show the stored value as text, whatever its type, instead of crashing.

In the detail adapter's getView, each label is built as a prefix plus a value from the row map, and each value is first cast to String. The cast does nothing for null, so a missing key already renders as "标题：null" and the like. But the cast throws ClassCastException for any value that is not a String. The count and receive-time fields are probably filled with non-String values somewhere, so the cast is a crash waiting to happen.

The fix is to drop the cast and let string concatenation turn the value into text, which calls String.valueOf on it. I could instead make every place that fills the maps store Strings, but the label only needs text, and the cast adds nothing. Null output stays "null", as before. The message list activity has the same cast on G_MSG_NUM_BY_SENDER and C_RCV_TIME, so I fix those alongside. A test should put an Integer and a Long in the map and check the label text, and should confirm a null value still gives "null".